When exporting from the customer financial details screen, the table to export is chosen from bare tab positions (0, 1, 2, 4, 5, 6). If the tab order in the presentation changes, or already differs from these numbers, the wrong table is exported or nothing is. Export should follow the presentation's own definition of which tab is which, so it stays correct when tabs move.

Right now getTableToExport compares presentation.mainPanel.getSelectedIndex() to the literals 0, 1, 2, 4, 5 and 6 and returns the invoices/charges, payments, all transactions, unsettled invoices, statements or deliver-to-customers table. Any other index, including 3, falls through to null, which callers treat as nothing to export. The numbers just mirror the order tabs are added in JCustomerFinancialDetails, and nothing ties them together, so reordering or inserting a tab silently breaks export. The presentation class probably already declares named tab index constants, since nothing else needs to change; I should check their values match the current tab order and see whether the literals here were already out of step.

I'll keep the if/else chain and only swap each literal for the matching JCustomerFinancialDetails tab index constant. A switch would need compile-time constants, which these likely are, but the chain is fine and keeps the change small. The tab without an exportable table should still get null. A test should select each tab and assert the matching table comes back, and that the non-exportable tab returns null.